The no-network dialog's "Check Again" callback is typed against an unclear local function interface and returns an unclear unit object. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit. That way it fits with the dialog and the other callbacks that now use the standard function types.

x6 implements z31 and returns a74.a from invoke. For selector 13 it takes the Context in first and the state holder in second. It sets the state to the result of al0.a on that Context, which is the network check. The surrounding code is moving to kotlin.jvm.functions types and Unit.INSTANCE. The dialog's v4.a now takes a Function0 action, and RetryCallback, DetailActions and PlayerUiLambda are being switched the same way. So x6 must implement Function0, or it can no longer be passed where the dialog expects its action. I keep the body and fields as they are and change only the supertype and the returned value. That means adding imports for kotlin.Unit and kotlin.jvm.functions.Function0.

I'm not adding an adapter that wraps z31 into Function0. That would keep two parallel function hierarchies alive. A test should confirm three things: invoking a selector-13 x6 updates the state with the check result, it returns Unit.INSTANCE, and PlayerUiLambda case 5 still hands it to v4.a without a cast. Other users of z31 and a74 probably still need a look.